The password-recovery screen stops compiling once the project-wide renames land. Its layout's view ids now follow a descriptive naming scheme, the shared top-bar include has a new id with renamed children, and the base activity's submit hook has a new name. This screen still refers to the old generated binding fields and overrides the old hook. It needs to build again and behave exactly as before. That covers the code countdown, the optional ID-card row, the button enabling, the custom keyboard, the clear and eye toggles, and the reset request.

The activity works entirely through its data-binding object. It drives the countdown on the "get code" text and its container, shows or hides the ID-card row based on `getIsAuthBankCard()`, and attaches `InputLimitWatcher`s plus the shared `inputWatcher` to the code, password and ID-card fields. It wires the custom `KeyboardUtil` to the root and scroll view and enables the OK button only when the required fields are filled. The final request is sent from an override of the base class's `onReady()`, which the reset click handler calls after validation. Every one of those references except `scrollView` uses the old short-prefix field names, such as `etCode`, `ivClearIdCard`, `layoutGetCode` and `titleBar.tvTitle`.

The layout ids are being renamed to descriptive, camel-case-friendly names. The generated fields follow the ids, so this class has to follow them too. The mapping I'm applying is as follows. Code input and clear button become `codeEdit` and `clearCodeButton`. The password pair becomes `passwordEdit` and `clearButton`. The ID-card trio becomes `idCardEdit`, `clearIdCardButton` and `idCardLayout`. The timer pair becomes `codeTimerText` and `codeTimerLayout`. The root becomes `rootLayout`, the eye becomes `eyeIcon`, the mobile label `mobileText`, and the OK button `okButton`. The top bar include becomes `includeTopBar`, with `titleText`, `rightText` and `rightLayout` inside it. `scrollView` already fits the scheme and stays.

A few names are not simple mechanical translations, and I need to check them against the XML rather than guess. The password clear button maps to `clearButton`, not something like `clearPasswordButton`. The top-bar include id also differs between screens: the registration screen's include becomes `topBar`, while the balance-out screen uses `includeTopBar`. So I should confirm that this layout really names its include `include_top_bar`. The compiler will catch any mismatch, but only if I build this module.

The hook rename is the other half. `BaseActivity` is renaming its submit hook, so `onReady()` becomes `onExtraAction()`, in the same way the auth base renames `refreshView` to `onAfterLoad`. I keep `@Override` on it so the compiler flags any drift from the base class. The reset click handler's direct call must move to the new name too. I should probably also check whether the base class invokes this hook on its own anywhere, since that would change when the reset request fires. Whatever the old name did in that respect, the new one should do the same.

I'm deliberately not touching the logic. The behaviour to keep is this:
- The timer sets the text to "重新发送" and re-enables its layout when it finishes.
- The ID-card watcher is only attached when `authBankCard == 0`.
- The enter key on the code field shows the keyboard on the ID card or the password field, depending on that flag.
- `xorEncode` still signs `ts` with the password text.
- The request still sends `userIdNumber` only for unauthenticated bank cards.

Renaming alone keeps all of that intact, and mixing in cleanups would make this harder to verify.

For testing, there is little to unit-test here. A quick pass on the screen matters more:
- The title and the "contact customer service" action appear, and tapping it hides the keyboard.
- The countdown disables and re-enables the resend control.
- The ID-card row appears and gates the OK button when the bank card is unauthenticated.
- The clear buttons and the eye toggle act on the right fields.
- A valid submission reaches the update-password request.

Any missed or misnamed id would show up as a compile error, so a clean build plus that walk-through covers it.